In GcmMessageHandler, the method that displays an incoming message's "success" text is still named `showToast`, and the onCreate comment refers to it by that name. The message text is used as notification text, so the name misleads readers. The name and comment should match what the method does.

Today onHandleIntent reads the "success" extra into `mes`, which the comments describe as notification text, and calls `showToast()`. That method copies the field into a final local and posts a runnable through `handler`. The handler is created in onCreate so it binds to the main looper, which means the runnable runs on the UI thread. The runnable's body probably builds a notification rather than a toast, so the name is a leftover. The fix is a rename to `showNotification`. The onCreate comment names the method too, so it has to change along with it.

I am keeping this a pure rename. The handler setup stays as it is, and so does the local copy that guards against the worker overwriting `mes` before the runnable runs. So does the wakeful completion that follows the call. The method is public, so I still need to check whether anything outside this service calls `showToast`. A test should confirm behaviour is unchanged: handling an intent still posts one runnable to the main looper, and that runnable uses the message text captured at call time.